Every reconnect of the websocket client leaves the previous heartbeat Timer running, so old timers and their threads pile up and keep firing. Responses are also matched to pending callbacks under the wrong lock. Reconnects should leave exactly one heartbeat, and callback bookkeeping should be consistently guarded.

Right now connect() assigns a fresh Timer to the timer field and schedules the heartbeat on it without touching whatever was there before. A second connect(), after a drop or when returning to the foreground, orphans the old Timer. Its thread keeps sending heartbeats alongside the new one. Cancelling the existing timer just before the new one is created fixes this at the one place a timer is made. Relying on every disconnect path to clean up would be easier to miss. A null check covers the first connect, and I'll update the doc comment to match.

The second problem is in the response handling. The synchronized (this) block there sits inside an inner class, so it locks that inner object and not IMWebSocketClient. Whatever else guards the pending-callback entries probably locks the client. I'll qualify the lock as IMWebSocketClient.this, but the other sites still need a look to confirm they use that same monitor. A test should check that repeated connect() calls leave one active heartbeat. It should also check that a response removes its pending entry and fires its callback before the delegate is told.